The codebase still downcasts values read from collections, such as Vector elements, map lookups and field-content getters, even though those collections are already generically typed. The casts add noise and compiler warnings. The aim is clean, warning-free code that behaves exactly as before.

In MakeDgn, both loops over the error vectors cast each element to StrErroreF24: once when assigning errore, and once before calling toCodeString. The vectors are probably declared as Vector<StrErroreF24>, because other code builds them with new Vector<StrErroreF24>(). If so, elementAt already returns the right type and the cast is dead weight. Dropping it changes nothing at runtime, since the compiler still inserts the checkcast. I still need to confirm the declared type of vErr and v in this file. If either is raw, removing the cast would not compile.

The same cleanup runs through the Lista subclasses, SezF24 and FactoryF24. Those involve Vector<Item>, typed tribute maps and a getContenutoCampo that evidently returns String. The casts on getItemHide() stay, because that object is untyped. No behavioural test is needed. A clean compile and the existing diagnostic-output tests are enough.